After a server-side close, the client stays marked as closed by the server even once it has reconnected successfully, so later logic can treat a live connection as dead. Also, when all retry attempts fail, the status display shows the wrong message text. Both should reflect the real connection state.

In the connect callback of clsclient, a successful connection sends the ">>>" announcement with main._devicename and then sets _connected to true. Nothing resets _serverclosed, so a flag raised by an earlier server close survives the new connection. I clear _serverclosed right after _connected is set, so the two flags agree once the announcement is queued. The failure branch closes _socket1 and leaves the flag as it is, which fits, since no connection exists there. Other places that read _serverclosed probably need a look to confirm they expect it to be cleared on reconnect.

In the retry timer, once _counter reaches _maxtries the timer stops and Connection_Anzeigen is called with translation "633". That key looks wrong for the "gave up" status, so I switch it to "6". The message box built from "630" and "631" stays as it is. A test should check that a reconnect after a server close leaves _serverclosed false, and that exhausting the retries shows text "6".